When a user agrees to grant storage permission from the dialog on the receipt history preview screens (travel and pesawat), the whole screen closes right after the permission prompt appears. The screen should stay open so it can handle the permission answer and continue.

Right now the click listener for cases 0 and 1 casts the target to HistoryPreviewReceiptTravelActivity or HistoryPreviewReceiptTravelPesawatActivity. It calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 128 and then calls activity.finish(). Finishing right after asking means the activity is gone while the system prompt is up, so the result for code 128 can never reach it. The existing comment in case 0 even states this behavior outright. The fix is to close only the dialog with dialog.dismiss() and leave the activity alive. I'll rewrite that comment to match.

I'm not going to drop the close call altogether, because the dialog would then stay on screen behind the system prompt. I'll leave case 2 and the cases after it alone. I still need to check that both activities actually override onRequestPermissionsResult and handle code 128, since otherwise keeping them open does nothing useful. A test should confirm that a positive click requests the permission with code 128, dismisses the dialog, and does not finish the activity.